PostExitCheck, the callback that tells whether an AnimatedVisibility transition has reached its post-exit state, does not work. It is typed against a view-model holder instead of the visibility transition it reads. Its entry point also does not match the callback's method. It should read the real transition and be callable as a Callback.

Today PostExitCheck stores its state as a ViewModelHolder. That type is probably a view-model marker that has no transition with a peek(), no target phase and no evaluate(). So the body's reads of state.transition.peek() and the other cases cannot refer to anything real. The method carries @Override but is named isPostExit. It probably does not match the invoke() that Callback (through LambdaBase) declares, so it fails to override and the lambda never runs.

I am retyping the field and constructor parameter to VisibilityTransition. That type wraps Transition<EnterExitState>: peek() gives the current state and targetPhase gives the target state, both as a TransitionPhase, and evaluate() gives totalDurationNanos. I am also renaming the method to invoke(). The switch on mode stays as it is. Callers that build PostExitCheck need a look so they pass the transition wrapper. A test should check that mode 0 reports post-exit only once the current phase is PostExit.